The insurance invoice order list still formats its order time through the old TimeUtil helper. Other screens are moving to the renamed date utility, and this adapter has to follow the same renamed API so the project builds and every order date is shown the same way.

Right now InsuranceInvoiceAdapter2 builds the "下单时间：" label by passing order.createTime to TimeUtil.formatDateTimeToString. The util package is being renamed across the project: TimeUtil becomes DateUtil, StringUtils becomes StringUtil, LogUtils becomes LogUtil. Any caller left on the old class will probably stop compiling. The only use here is that one call plus the import, so those two spots are all I need to change.

DateUtil has both formatDate and formatDateTime. Elsewhere, InsuranceOrderAdapter's order-creation time goes to formatDate, and only the flight takeoff time in InsuranceFlightOrderAdapter uses formatDateTime. To match the sibling insurance order list I'll use formatDate for createTime. That may drop the time-of-day the old call printed, and I still need to confirm that's acceptable. A test should bind a known createTime and assert that the label text equals "下单时间：" plus DateUtil.formatDate of that value. It should also check how a null or empty createTime behaves.